The interact detail adapter still relies on the old UiUtils helper and on the ToastUtils that lives under the app's common view package. Across the project, theming, toast and share helpers are being consolidated: theme-aware colors and resources now come from CommonUtils, and toasts come from the ToastUtils in the platform push library. The detail adapter should follow the same consolidated helpers as the list adapter and the other screens, so the old helpers can be retired. Its look and behaviour must stay the same.

Today InteractDetailAdapter gets its skin-dependent values through UiUtils. The title and content text color comes from UiUtils.getColor with skin_common_title and its white variant. The question icon drawn by CenterImageSpan comes from UiUtils.getResId choosing between interactive_problem and interactive_problem_white. The reply span's updateDrawState colors the paint via UiUtils.getColor with interact_reply and interact_reply_white. The class also imports ToastUtils from the common view toast package. The project is moving these helpers: InteractListAdapter, the login screens and FullTransactionActivity already switch to CommonUtils and to the ToastUtils in platform.push.util. This class has to move too, or it keeps the old classes alive.

I'm doing a straight mapping rather than inlining the skin check, the way ChannelViewHolder reads ThemeSettings.defaultSkin directly. Colors go through CommonUtils.getThemeColor with the same context and the same resource pair. The drawable choice goes through CommonUtils.selectByThemeInt with the same argument order. The ToastUtils import points at platform.push.util. Going through the shared helper keeps the theme decision in one place and matches what the list adapter does, so the two adapters stay alike. Everything else stays as it is: the span range 0 to 2, flag 17, the offset of 1, and the underline suppression.

The thing to check is that the new helpers keep the old order: first argument for the default skin, second for the white skin. Swapped pairs would compile and only show up as wrong colors. I should still confirm that the new ToastUtils offers whatever toast call this class makes. A test, or a manual check under both skins, should confirm that the title color, question icon and reply link color match what they were before.